Rider sends no usage report when the app starts, so the server never learns how often the app is launched. Every launch should post an "app-launched" usage event to the server's app-usage endpoint as the application starts, so launch counts can be tracked.

Today Rider.onCreate injects its graph, starts appStartTimestamp, initialises notification channels and broadcasts APPLICATION_STARTED to LocationReceiver. Nothing reports a launch. A usage component already exists or is arriving alongside, and MapActivity will use it to post selected agencies. The natural place for a launch event is the application's onCreate, because every process start passes through it and no screen has to be open. I inject UsageModel like the other fields and call postAppLaunched right after the graph is injected and the timestamp starts. I do it before the notification setup and the location broadcast, so a failure there does not skip the event.

The post has to stay asynchronous, so a slow network never holds up startup. I still need to check that postAppLaunched does not block. The test should start the application only after the server rule is in place. A lazily loaded application allows this. The test then waits for exactly one app-usage request whose first event has the type "app-launched".